The cart footer's layout gains a new LinearLayout with the id cart_footer_integrations_layout, but the generated binding has no reference to it. Code that works with the footer cannot reach that view through the binding and has to fall back to manual lookups. The binding should expose this view like the other footer sections.

Right now CartFooterBindingImpl registers five ids in sViewsWithIds at indices 1 through 5. It asks mapBindings for an array of 6 and passes those entries to the CartFooterBinding constructor in a fixed order: footerContainer, giftCardDivider, giftCardLayout, integrationsContainer, priceLayout. The integrations layout gets no slot, so no field refers to it. I register R.id.cart_footer_integrations_layout at index 6 and raise the count passed to mapBindings from 6 to 7 so the array is large enough. Giving it the next free index keeps the existing indices 1–5 unchanged.

The base class CartFooterBinding also needs a public final integrationsLayout field and a matching constructor parameter. I place that parameter between integrationsContainer and priceLayout, and the Impl must pass bindings[6] as a LinearLayout in exactly that position. If the order is off, a view gets cast to the wrong type or assigned to the wrong field. A test should inflate the footer and check that integrationsLayout is not null, that it is the view with that id, and that priceLayout still points at its own view.